The rider route calculator's two abstract route-calculation methods take their observer as a `Predicate2`, imported from a `callbacks` package that does not resolve. The file does not compile, and nothing says what the observer receives. The observer should be typed so that the module builds and subclasses and callers know what the callback is handed: the calculated route.

RiderRouteCalculator declares two abstract methods. The first takes destination, rider and current-rider locations. The second takes origin, destination and a window-start location. Both take an `observer: Predicate2` and an `onComplete: () -> Unit`. The import `callbacks.Predicate2` points at a type that is not available, so the file cannot compile. The short name reads like a shorthand for a Kotlin function type rather than a real interface. The class snaps GPS fixes onto a route polyline and trims the passed part, so the natural result to hand the observer is a route.

I'll type the observer as `(MapRoute) -> Unit` and import `maproute.MapRoute`. It sits beside the MapSubRoute and MapRiderStaticSubRoute types this file already uses. A plain Kotlin function type matches how `onComplete` is already declared, and it avoids inventing a new callback interface. RiderMapController takes the same approach for its own callbacks, with Function1 types. The element type is a guess, and I'll mark it as one in the class doc. Nothing seems to call these methods yet, but any subclasses overriding them probably need their signatures updated to match. A compile of the module is the real check. A test on a subclass could assert that the observer receives the trimmed route before `onComplete` fires.